The search results screen crashes when a product request comes back without a product list and the list is null. This happens both when showing the fallback products and when appending search results. The screen should treat a missing list as empty and keep working instead of crashing.

Both callbacks that feed the adapter assume `productList` is non-null. In `appendProducts`, and in the search-result path that decides whether to call `finishLoadMoreWithNoMoreData`, the code calls `productList.size()` in the `hasResults` check and then `items.addAll(productList)`. A null list therefore throws at `size()`, or at `addAll` when `hasResults` is already true, before anything reaches the adapter. The response probably yields null when the payload has no products, though I still need to check that against the parsing code.

I'll guard both call sites locally. The `hasResults` condition gets a null check before `size()`, and `addAll` only runs when the list is non-null. The adapter refresh still runs either way, so a null list is handled like an empty one. The empty-view logic after that then sees no new items. I'm not touching the data source, because that would spread the fix into other files. A test should feed null into each path and check that there is no crash, `hasResults` stays false, and `items` is unchanged.